The image-loading calls in the adapters use the single-letter builder methods b, a and d on ImageLoader. They do not say what they do: `.a(28,28)` and `.a(view)` look alike. Callers should use descriptive method names so each step is clear and mistakes are easier to spot.

Right now, MailSendDetailGiftAdapter builds its image requests as `ImageLoader.b(mContext).a(...).a(w,h).a(view)`. The overloaded `a` means the source, the size and the target ImageView depending on the argument. Elsewhere, `b(int)` and `d(int)` set the placeholder and the error drawable. There are two branches here. When `item?.img` is empty, it loads the `icon_mailbox_gift_add` drawable at 28x28. Otherwise it loads the image URL at 52x52. I keep both the sizes and the branch logic exactly as they are and only switch to `with`, `load`, `resize` and `into`.

I am doing a full rename across callers, not wrapping the old methods in helpers. Every adapter that uses the loader has to move together: MailSendPropAdapter, RoomAdapter, the search and online-user adapters, where `b` maps to placeholder and `d` to error, and probably more. The ImageLoader builder itself needs the new names and will probably need a look too. Careful mapping matters most, so that placeholder and error are not swapped. A test should check that the placeholder and error drawables and the 28/52 resize values reach the loader unchanged.